The skill-shortcut popup's slots are built on a different clickable base from the project's other buttons. Other UI buttons are also spread across several overlapping base classes. Clickable widgets should share one hover-aware button type, so that hover feedback, click handling and focus behaviour stay consistent across screens.

Right now the SkillSlot inner class of ShortcutSkillPopup extends UiComponent. Other widgets extend UiComponent, BaseButton, Button or GameButton. That makes any check for "is this a UI element" depend on which base a widget happens to use. GameScreen's touch handling is one example: it walks up the parents of the hit actor and keeps focus when it finds an instanceof UiComponent or TextField. If SkillSlot moves to HoverButton while that check stays on UiComponent, a touch on a skill slot would probably stop keeping focus. So I'm changing the base of SkillSlot and that instanceof check together. I'm also moving MainMenuButton, ZoneButton, ItemButton, ActionButton and ResourceLoadScreen's renderer field onto HoverButton.

I'm consolidating on HoverButton, which TabbedPopup's CloseButton already uses, rather than keeping UiComponent as the shared root. I still need to check that SkillSlot's overrides and its ClickListener compile against HoverButton's constructor and API. A test should show that tapping a skill slot still registers the click and keeps stage focus.